The settings screen's dialog dismiss listener and its sibling preference handlers are hard to read and maintain. They call helpers whose names, such as o000Oo0O.OooO0oO_2.OooO0Oo and preference.OooOo, say nothing about what they do, and they log through the old logging package. I want these handlers to use the standard Kotlin runtime checks and the normal Preference API, and to log the same way the rest of the settings code now does. Behaviour must stay exactly the same: the same summaries, the same fallbacks and the same failures.

CustomizeDismissListener runs when a customize dialog closes. Mode 0 is for the source setting. It checks that the owning SettingsFragment is not null and logs "关闭监听器". It then sets the summary of customizeSourcePreference to the saved "customize_source_s" value, falling back to "com.velneno.packageinstalles" when nothing is saved. If that preference was never set, it fails with an uninitialized-property error naming "customizeSource". Any other mode is for the su command. It updates customizeSuPreference with AppUtils.getCustomSuCommand() only when that command is not the empty string, and fails the same way for "customizeSu" if the preference is missing. The logic is fine; the problem is the unclear names. OooO0Oo is a null-parameter check, OooO00o is an equality test, OooO0o throws for an uninitialized property, and OooOo sets a preference summary.

I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics and to Preference.setSummary rather than writing my own helpers. That keeps the same exception types and messages, so nothing that depends on them breaks. The trap is argument order. The old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call must be swapped. The unreachable "throw null" after the uninitialized-property throw stays where it is so control flow is unchanged. The Logger import moves to app.log2 at the same time, and I still need to confirm that its debug method has the same signature.

The same renaming runs through PrefActionHandler, CustomizeTextSaver, ComponentToggleListener and TrimCachesClickListener, along with the listener interfaces they implement, so they all have to move together. A test should cover four cases: a saved source shows as the summary, an absent source shows the package default, an empty su command leaves the summary untouched, and a missing preference still throws with the property name.